The cached update info from UpdaterUtils expires far too soon. The six-hour freshness window is compared against millisecond timestamps, so the cache goes stale after about 21.6 seconds and the update info is refetched almost every time. The cache should stay valid for six hours.

getLocalUpdateInfo reads "mi_game_sdk_msg_ts" and compares System.currentTimeMillis() minus that value against outOfDateTime, which is 21600. That number is six hours in seconds, but both sides of the comparison are milliseconds, so the window is really 21.6 seconds. I'll scale the constant to 21600 * 1000 and keep the inclusive <= comparison. I'm not converting the timestamps to seconds instead, because they are probably written elsewhere with currentTimeMillis, and changing the stored unit would misread values that are already saved.

The existing test in GameCenterUtilsTest hides the bug: it backdates the timestamp by only 21601 ms and expects null, which holds under the broken rule. I'll give it two cases. A timestamp one minute old must still return the saved "{\"msg\":1}". A timestamp six hours plus one second old must return null. A margin of one second on the expiry case avoids flakiness from time passing between writing the timestamp and reading it.